Callers choose a response format for CommonObserver through many synonymous helpers, such as weatherType(), defaultCode, defaultCode(), defaultType() and newsType(). Some callers still go through ResponseObserver. This makes it unclear which format a request expects. Each observer should state the response format directly and consistently across the app.

WeatherPresenter builds its city-code and location observers with CommonObserver.weatherType(). That helper just returns DT_SERVER_TYPE_1. The same value is also reachable through defaultCode, defaultType() and defaultConfig(), and DT_NEW_INTERFACE hides behind newsType() and responseType(). The constants themselves are private, so readers can't tell that these names are aliases. Weather responses are the RetDataType_1 server format, so I'll pass CommonObserver.DT_SERVER_TYPE_1 directly.

The alternative is keeping one getter per code, like getServerType1(), but that still sits between callers and the value for no benefit. So the companion constants become public const val and all the aliases go away. Every caller has to switch in the same change or it won't compile: the widget, HomeTabsPresenter, the NewsPresenter, which passes DT_NEW_INTERFACE, and the ResponseObserver users, which move to CommonObserver. Any further callers of the removed helpers still need a look. The numeric codes stay at 101 and 107, so parsing shouldn't change. A test should pin that both weather observers use code 101.